Booking in the ElbeMex screen has three problems. First, a hub callback can arrive on the hub client's thread at the same moment the booking coroutine decides whether to start its wait timer. When that happens, a timer can start after the wait has already ended, or the check and the cancel can interleave. Second, the view model stays registered as the hub listener after it is cleared, so callbacks can reach a dead view model. Third, activity and staff search misses matches when the user types accented letters. Booking outcomes need to be reported once and reliably, and search needs to ignore accents on both sides.

Right now the booking coroutine checks `stopped` after a `Result.Success` and starts a `BookingWaitTimer` only if it is false. The hub callbacks `onConnected`, `onDisconnected` and `onBookingException` set `stopped = true` and call `cancelTimer()`. The code's own comment says those callbacks come on the hub client's thread. Nothing orders the coroutine's check-then-start against a callback's set-then-cancel. A callback can set `stopped` and cancel a null timer just before the coroutine assigns `countDownTimer`. That leaves a timer running when the outcome is already being produced. I could mark `stopped` as volatile, but that only makes the flag visible across threads. It does not make check-and-start a single step. So I'll guard both sides with one monitor, the view model instance. In the coroutine, that means `this@ElbeMexViewModel`. The callbacks' set-and-cancel happens inside the same lock. The rest of each callback, such as `postValue` or launching `requestResultSchedule`, can stay outside the lock. Either order then holds together: either the timer starts and is later cancelled, or the callback comes first and the timer never starts.

For listener cleanup, I'll override `onCleared`. It clears `BookingHubClient.instance?.listener` only when the listener is this exact instance, compared with `===`. That way a newer view model that has already registered itself doesn't get unhooked. I still need to check where the listener gets assigned to be sure this identity check matches how registration works.

For search, `token` and `entityName` already go through `UiUtils.removeAccents`, but `searchText` does not. An accented query therefore fails to match the plain names. Running the query through the same function and keeping `contains(..., true)` fixes this, and the existing comment should be updated to match.

Tests should pin down the following. A callback before the success path means no timer starts. A callback after the timer starts cancels it. Clearing the view model removes itself as listener but leaves another registered listener in place. An accented query such as one with "é" matches an unaccented name, and case is still ignored.